The activity-level DI component can't be used by Hilt's runtime. It implements interfaces and returns types with unclear names, so Hilt can't use it as an activity component. Activities can't get a default view-model factory through it, and fragments have no way to get their own component from it. The view-model keys are also fixed strings that don't follow the real view-model classes. I want this component to plug into Hilt's standard activity contracts: it should supply the view-model factory for the four app view models, and give each injected fragment its own feature component.

Right now AppComponent implements ActivityInjector plus three interfaces with unclear names. Its one method, a(), builds a map helper with capacity 12 and reads that helper's internal field as a LinkedHashMap. It puts four hard-coded string keys into it ("k8.n", "z8.a", "z8.b", "z8.i"). It then returns an opaque object wrapping a read-only view of that map and a second object holding singleton and scopeComponent. Nothing in the Hilt runtime knows how to call this. Fragments are already moving to Hilt's FragmentComponentManager and to FeatureComponent with the generated fragment injectors, and Hilt's managers cast the activity component to specific entry-point interfaces. So AppComponent has to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, or those casts fail.

For the factory I'll use getHiltInternalFactoryFactory() and build the key set with MapBuilder.newMapBuilder(4), since there are exactly four entries. Each key comes from a class's getName() instead of a string literal, so the keys follow renames. They must match the keys LifecycleComponent.getHiltViewModelMap() uses: PushDeepLinkViewModel, PdfPreviewViewModel, StartViewModel and MainViewModel. Hilt only looks up providers for names in this key set, so a mismatch would make a view model fall back to the plain factory. I'll pass the key set, the application from ApplicationContextModule_ProvideApplicationFactory, and a ViewModelCBuilder over singleton and scopeComponent into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That replaces the opaque wrapper pair and the empty-map branch, which the current comment already says is never taken. I still need to check that SingletonComponent has an appModule field, that ViewModelCBuilder exists with that constructor, and that PushDeepLinkViewModel resolves from this package without an import.

For fragments, fragmentComponentBuilder() returns a small anonymous FragmentComponentBuilder. Its fragment(Fragment) just returns itself, because FeatureComponent's constructor takes only singleton, scopeComponent and the owning AppComponent. Its build() creates a new FeatureComponent on every call, so each fragment gets its own scoped providers (the DoubleCheck-wrapped ones). I could hold the fragment in the builder, but nothing downstream uses it yet, so dropping it is enough for now.

A test should resolve each of the four view models through the activity's default factory and check that it gets the instance from the matching provider. It should also check that the factory key set and LifecycleComponent's map have the same four names, and that two fragment builds give two different FeatureComponent instances that both point back to the same AppComponent.